When a user adds a domestic bus ticket to their calendar from the ticket screen, the event's start time is wrong or unusable. The start should be the actual departure day as the server sends it, plus the departure time. A missing departure date should not crash the screen.

At present, eventStartTime is built by running getDepartureDate() through DateFormatter.formatDate and then appending "T" and getDepartureTime(). The calendar begin time is probably read back from this string as a date-time. If formatDate produces a display form, which could be localized or a different calendar, the result won't parse as the expected date-time. Also, if the server's departure date already carries a "T" time part, formatting it does not give a clean day part. A null departure date is not guarded at all.

I'll take the raw departure date, split it on "T", and keep the first piece as the day. Then I join it with "T" and the departure time. I'm not adding another formatter call, because the parser wants the server's own form. When the date is null, eventStartTime becomes null, so whatever consumes it still needs a look to make sure it handles null. A test should cover a date with a time suffix, a date without one, and a null date.